The fence map screen misbehaves when loading or saving the fence fails. If the network call throws, the code tries to show an error toast from the background thread, which can crash the app, and the progress dialog stays on screen. If the fetch comes back with no result at all, the screen tries to parse nothing as fence data instead of telling the user and closing. Leaving the screen while the dialog is up can also leak the window. Failures should show the error message, hide the progress dialog, and close the screen cleanly when no fence data arrives.

Both network operations in MapBaiduFence run inside `new Thread` blocks. On success they post back through `getFenceHandler` or `newThreadHandler`, but their catch blocks call `Toast.makeText(...).show()` straight from the worker thread. A toast shown off the main looper probably throws, and even if it doesn't, nothing dismisses `dialog`, so the spinner stays up forever. For the fix, each catch block should post a Runnable to the same handler the success path already uses. That Runnable dismisses `dialog` if it is non-null and then shows `error_dialog_message`. I'd rather reuse the existing handler than bring in `runOnUiThread`, so the success and failure paths stay the same. The null check matters because the dialog may not have been created yet.

In the fetch result handling, `flagFence` stays null when the request failed. The current comment says that null drops into the parse branch and relies on getJsonData catching the JSONException. That leaves the user on an empty fence map with no feedback. I'll treat null the same as "": show `mbf_get_fence_fail` and call `finish()`. The check is `null == flagFence || "".equals(flagFence)`, and it sits after the "2" and "3" checks. Those use `"2".equals(...)`, so they are already null-safe. The comment needs updating to match the new behaviour.

In `onDestroy` I'll dismiss `dialog` when it is showing, before `super.onDestroy()`. Otherwise a pending dialog leaks the window if the user backs out mid-request. One edge case remains: a posted Runnable can run after the activity is destroyed. `dismiss` on a dialog that is already dismissed should be harmless, but that case probably deserves a look.

Tests should cover the following. An exception thrown in either worker leaves no dialog showing, shows the error toast, and does not crash. A null fetch result closes the screen with the fail message. Destroying the activity while the dialog is up leaks no window.